Several screens still cast elements of generically typed lists to their element type, such as the country list in the billing/shipping address text, even though the lists are already typed. The casts and the imports that exist only for them add noise and should go, with no change in behaviour.

In the billing/shipping fragment, the address summary appends the city, then the name of the first entry of Utils.getCountryData(), then the phone. The code casts that entry to CountryData before calling getName(). The cast is probably left over from a time when the accessor returned a raw list. If getCountryData() now returns a list typed as CountryData, the cast adds nothing, and the CountryData import exists only to support it. I drop both. The comment above still holds: the country name is always the first entry, not the address's own country id. I keep that behaviour exactly, along with the empty-list risk of calling get(0). Changing either is out of scope.

The same cleanup goes in the other places that cast typed lists: the payment-method handler's street lines and country, review rating values, and a redundant int cast on getSelectedItemPosition(). I still need to check that each accessor really declares its generic type, or compilation breaks. The build is the only real test. A unit test could pin the formatted address string so it stays identical.